After I delete videos from the video list, they come back as soon as I clear the search box. The list restored after a search is still the one from before the delete. Deleted files should stay gone from the list, with or without a search.

When FileDeleteTask deletes files, both of its delete paths drop each VideoItem from RecyclerFragment.videoList. VideoListAdapter3 keeps a separate originalVideos list, which its filter() uses to restore the full set. Clearing the search box now sends an empty query to the page's handler, so filter() runs and refills the rows from originalVideos, and that list still holds the deleted items. I am making originalVideos static and reassigning it in every constructor call, the same way messageHandler is handled. That lets FileDeleteTask reach it directly, without passing a reference through the task or rebuilding the adapter after each delete.

The removal has to happen in both loops, right next to the existing videoList removal. ArrayList.remove on an item that is not in the list does nothing, so no contains() guard is needed. The static field is null until an adapter is built, so I still need to check whether a delete can run before that. Only the most recent adapter's list gets updated. A test should delete a video while a filter is active, then clear the query and check that the video does not reappear. It should cover both delete paths.